On the promotions screen, every time the fragment resumes, the list ends up with one more scroll handler that slides the bottom bar in or out. After the user navigates away and back a few times, scrolling fires the show/hide logic several times over. That causes redundant work and can lead to erratic bottom bar behaviour. Only one handler should ever be active.

Right now the resume path of PromotionsFragmentNew calls vRecyclerView.addOnScrollListener with a fresh anonymous BottomBarVisibilityOnScrollListener on every pass. The comment even states that each resume adds another listener. Nothing ever removes the old ones, so they pile up on the same RecyclerView. Each one calls showBottomBar(false) or showBottomBar(true) on the fragment, so the toggles get repeated. Since each listener probably keeps its own scroll state, they may also disagree with each other.

I'll keep a reference to the listener in a field, mScrollListener. On resume, I remove the previous one if it exists, then create and add the new one. I could build the listener once and register it only on the first resume. But if the view is recreated, vRecyclerView may be a new instance, and a "register once" flag would then skip it. Removing a listener that was never registered on a new RecyclerView does nothing harmful, so remove-then-add holds up in both cases. The null check covers the first resume. A test should resume the fragment several times and check that one scroll produces a single hide or show call.